The console overlay service no longer lines up with how the rest of the app reaches shared state. It still goes through the older locator entry point for the top inset, the current activity, preferences, the latency tracker and the object mapper, and it builds the crash part of the shared log report from the session's profile name. Other code has moved to the application-level accessors and to reading user identity directly. The service should use the same accessors so it keeps building and behaving as before: window placement, level filter persistence, close, share and the log report.

Today ConsoleService calls AppLocator.getInstance() in every place it needs app-wide state. It reads the top inset to compute Y for the overlay window. It gets the current activity through getCurrentActivity() before showing the filter dialog and before sharing. It writes "console_filter" and "has_console_service" through prefsEditor() and reads "console_filter" back in loadSavedLevel. When it builds the share report, it passes session.getProfile().getName() and the latency tracker statistics to CrashReportBuilder.createFromBuild, then serialises the result with the locator's object mapper. Elsewhere in the project the preferred entry point is AppLocator.getApplication(); InsiderDisclaimerManager called it until it dropped its AppLocator import. PlayerDelegate is also dropping the profile hop and moving to user.getId(). So this service is the one still on the old path.

My fix is a straight substitution with no change in behaviour. Every getInstance() call becomes getApplication(). The activity lookup becomes getActivityInstance(). The report uses session.getUsername() in place of going through the profile. I am not adding a local cache of the application object or a helper wrapper. The calls are scattered, each one is a single expression, and wrapping them would only give the next migration more to untangle. I still need to check that getApplication() exposes configuration(), prefs(), prefsEditor(), getLatencyTracker() and getObjectMapper() with the same meaning. I also need to confirm that getUsername() returns the same value the profile name used to return, because that string ends up in the crash report. If it is a login id and not a display name, the report changes.

The guards stay as they are. The dialog path still returns early when the activity is null or finishing, and the share path still returns early when the activity is null. If getActivityInstance() can return null in more situations than before, those checks still cover it. loadSavedLevel keeps its default of "WARN", and applyLevel still stores level.name(), so saved filters survive the switch only if both accessors are backed by the same preferences file. That is probably the case, but it needs a look. The report building stays inside its try block, and any failure still goes to ApplicationFactory.processException and returns null.

Any other callers of getInstance() or getCurrentActivity() need to be found, along with anything still reading getProfile() on the session, if the old accessors are being retired. A test should check three things. First, a level set through applyLevel is read back by loadSavedLevel, with WARN as the default when nothing is stored. Second, closing clears has_console_service. Third, the serialised report carries the session username along with the latency statistics.